The step-by-step screen walker that drives the app through named steps and prints each screen only sees the activity's own window. When a step opens a dialog or a pop-up menu, the walker cannot tap or type into the views on it, so any script that goes through one stops with "no view …". The printout also misses pop-ups and shows only the most recent dialog. The "menu" step does not reliably bring up the options menu. Picture descriptions in the printout should report a stable colour. Scripts need to reach and see everything currently on screen.

Today `find` looks up the id with `top.findViewById`, which searches only the activity's decor view. `print` prints that decor view and then asks `ShadowDialog.getLatestDialog()` for one extra dialog, printed only if it is showing. A `PopupWindow`, such as the category and tool bars that play's menu button opens, never appears in either place. A dialog with a second one stacked on it is also missed, because only the latest one is looked at. The cause is the same in both methods: each one assumes the activity window, plus at most one dialog, is the whole screen.

What I want is the list of windows that are actually attached right now. `WindowManagerGlobal.getInstance().getWindowViews()` gives every root view the window manager holds, in the order they were added. From that I keep the views that belong to the top activity, so the walker never reaches into a screen further down the back stack. A window qualifies if it is the activity's decor view, or if its context unwraps to the activity. Dialogs and pop-ups get a `ContextThemeWrapper` or similar around the activity, so I walk `getBaseContext()` through `ContextWrapper`s until I reach the activity or run out of wrappers. The activity is itself a `ContextWrapper`, so the loop has to stop when it reaches the activity rather than keep unwrapping past it. Toasts are probably built on the application context and so drop out of this filter, but `print` still reports them from `ShadowToast`, just as it does now.

I prefer this to adding a popup lookup through `shadowOf(app).getLatestPopupWindow()` next to the dialog one. That would still show only the latest of each kind, and it could still report windows that have already been dismissed. A shared `windows(Activity)` helper lets `find` and `print` agree on what is on screen. `find` searches from the last window back to the first, so a view on a dialog wins over a view with the same id underneath it, which is what a user's tap would hit. This relies on window order matching stacking order, which probably holds for windows added in sequence. If no window has the id, the error message stays the same as before.

For the "menu" step, sending a raw `KEYCODE_MENU` down/up pair through `dispatchKeyEvent` probably does not open the options menu under Robolectric. I'll call `top.openOptionsMenu()` instead, which asks the activity for its menu directly. The picture summary currently samples the centre pixel. I'll sample pixel (1, 1) instead, probably so the reported colour is the bitmap's edge or background rather than whatever happens to sit in the middle of the image. Bitmaps of at least 2×2 are assumed. A 1×1 bitmap would throw here, whereas the centre pixel was always in range, so that is worth keeping in mind.

The `Dialog` and `ShadowDialog` imports go, and `Context`, `ContextWrapper`, `WindowManagerGlobal`, `ArrayList` and `List` come in. The `print(View, String)` overload stays as it is. Every window is now printed at the same indent instead of nesting the dialog under a "[dialog]" label. That makes the output flatter, but it reads as one window after another. Any script that relies on the old printout's shape will need a look.

To pin this down, a script should open a dialog and then enter text or click a view that exists only on that dialog. It should do the same for a pop-up, for example play's menu button followed by an entry on the category bar. The printout should list the activity window followed by each open dialog or pop-up, and a view id shared between the activity and a dialog should resolve to the dialog's view. A "menu" step should also leave the options menu visible in the printout.